Scrolling the material preview can request the same page of theme materials more than once while a request is still in flight. After opening from the activity, the next page asked for is the one already loaded. Materials should not repeat, and each page should be requested once. A page that fails to load should be retried on a later scroll.

In the load-more handler, the fragment calls materialViewModel.loadThemeMaterials(themePackageId, pageNo) only when previewAdapter's loadMoreStatus is Complete. Nothing changes that status when the request starts, so every further trigger before the page arrives passes the check and fires another request for the same page. I will set the status to Loading before subscribing, so the existing guard turns away any more triggers while a page is in flight. The error callback only prints the stack trace, so I also set the status back to Complete there. Since pageNo is still initialPosition, the next scroll asks for the same page again. I need to check that PreviewLoadMoreConsumer moves the status out of Loading on success. If it does not, loading stops for good after the first page.

There is a second cause of repeated material. The activity loads page 1 and then posts the selection with index 1, so the preview's next load-more probably asks for page 1 again. That index must become 2, the page after the one already loaded, which is what the grid is said to post. Tests should check three things. Two quick triggers should give one request. A failed request should allow a retry of the same page. The first load-more after opening from the activity should request page 2.